The three separate DeferredResult tests in WorkerWindowPiecesTest each build their own RecordingFrame and check only one completion path. The suite should instead have a single test showing that all three paths resume the same waiting frame, in order. Those paths are a plain value, a FailedState, and completeInternal on an interrupted thread. This makes it clear these are three outcomes of one contract, not unrelated behaviours.

Right now there are three small tests. deferredCompleteResumesWithValue checks that complete("value") resumes the frame with "value". deferredCompleteTurnsFailedStateIntoFailureResult checks that a FailedState becomes a FailureResult carrying the same cause. deferredCompleteInternalOnInterruptedThreadCancels checks that calling completeInternal while the thread is interrupted resumes with a FailureResult whose cause is a CancellationException. The second and third tests each assert a size of 1 on their own frame, while the first compares the whole list to List.of("value"). They are really the same property: a DeferredResult always hands its outcome back to the frame it was created with. I want one test, deferredResultResumesTheWaitingFrame, that shares one RecordingFrame across three fresh DeferredResult instances.

The ordering matters. The interrupt has to happen last and be cleared in a finally with Thread.interrupted(), so it cannot leak into the earlier completions or into other tests. Because the frame collects everything, the assertions become a size of 3 plus checks at index 0 ("value"), index 1 (same cause) and index 2 (CancellationException). Those index checks also prove that no completion resumed the frame twice.

The cost is that a failure now points to one test instead of a specific path. The index-based assertions still say which case broke. Nothing outside this test class needs to change.